Screen and display helpers are spread across separate seller-component and kernel utility classes. Call sites such as the commodity detail banner's image sizing should use the shared app utility packages, so that cached screen width comes from a single place. The fallback behavior must stay as it is.

Right now DetailCommodityBannerViewModel seeds imageSize from ScreenUtils.getCachedWidth() in the seller common utils, and falls back to 1080 when that returns null. The screen helpers are being consolidated into the app.util packages. Other call sites are already switching to app.util2's DensityUtils, NetworkUtils and a ScreenUtils aliased as StatusBarUtils. So this view model should read the cached width through app.util.ScreenSize.

ScreenSize is reached through its INSTANCE field. It is probably a Java-style singleton. I'll call ScreenSize.INSTANCE.getCachedWidth() and keep the Elvis fallback to 1080, so the documented behavior for a missing cache stays the same. That only holds if getCachedWidth() still returns a nullable value; I need to check its signature. The old import can then go. Whether the seller ScreenUtils can be deleted depends on its other callers, and I still need to check those. A test should confirm that imageSize takes the cached width when one exists and 1080 when none is cached.